Three lifecycle problems in the main activity need fixing. An AppsFlyer deeplink is handled again every time auth data reports success, not just once. If the install referrer connection finishes with any response other than the ones handled, the connection is left open. And after the activity is stopped and comes back to the foreground, the in-app update listener is probably not active, so update prompts stop showing. The goal is for each deeplink to be handled exactly once, for the referrer connection to be released, and for update notifications to work again after the app returns.

In `processAppsflyerDeeplink`, a coroutine on `lifecycleScope` calls `collectLatest` on `viewModel.authDataLoadedState` and runs `processAppsflyerDeeplinkResult(deeplink)` on every `ResourceState.SUCCESS`. The comment above it already says this. The collector lives as long as the scope, so each later success, such as a reload of auth data, replays the same deeplink. The only real need is to wait for the first success. Using `first { it is ResourceState.SUCCESS }` suspends until then, returns, and ends the collection, so the deeplink is handled once. Keeping `collectLatest` with a "handled" flag would also work, but it would leave a collector running for nothing. One edge case: if the scope is cancelled before auth ever succeeds, the deeplink is dropped, which matches what happens today.

In `getReferrerApi`, the `else` branch of `onInstallReferrerSetupFinished` is empty, so an unhandled response code leaves `referrerClient` connected. I will call `endConnection()` there. I will also store the listener in a field before passing it to `startConnection`, so it can be referenced later. That field needs a declaration. I still need to check whether the handled branches already end the connection.

`onStop` probably unregisters `UpdateManager`. If registration only happens in `onCreate`, a stop followed by a restart never registers it again. Registering in `onRestart` with `binding.root` covers that, and it avoids a double registration on first launch. Tests should check that a deeplink runs once across several success emissions, and that updates are still received after a stop and restart.